When the XML signing command returns signatures Base64-encoded instead of as plain strings, the signed XML is turned into bytes with whatever default character set the JVM happens to run with. On machines whose default is not UTF-8, such as some Windows setups, signatures over documents with non-ASCII characters come back with different bytes. Those characters may be mangled and the signature may no longer verify. The Base64 output should be the same on every platform and should always be the UTF-8 encoding of the signed XML, so results are portable and reproducible.

In SignXML the signed document is written into a StringWriter. After that, one of two things happens. In one branch the buffer's string is added directly to the response's list of signatures. In the other, the string is converted with getBytes() and passed to Base64.toBase64String. The no-argument getBytes uses the platform default charset, so the encoded bytes depend on the host. The same pattern appears in five places in the class, covering the different signing paths, including the one that records a file name as the original content.

The cause is the implicit charset. XML signature tooling usually works in UTF-8, and the document is probably declared that way. If the bytes are re-encoded in something like windows-1252, characters outside that charset get replaced, and multi-byte characters come out as different bytes than a verifier expects. I will pass StandardCharsets.UTF_8 explicitly at each of the five calls and add the java.nio.charset.StandardCharsets import. I prefer the constant over the getBytes("UTF-8") string form because the constant has no checked UnsupportedEncodingException to handle and no name to mistype. I am keeping the change inline at each call rather than pulling out a helper, so the edit stays narrow and matches the surrounding style.

Some edge cases. Pure-ASCII documents produce identical output either way, so existing callers on UTF-8 defaults see no change. The non-Base64 branch returns the Java string unchanged and needs nothing. It still needs checking whether the XML declaration the serializer writes states UTF-8. If it states another encoding, the bytes would be consistent but would not match the declaration. It is also worth checking whether other code paths in the project read files or build strings with default charsets, since the input side could have the same issue. That is outside this file, though.

A test should sign a document containing non-ASCII characters, such as accented letters and a character outside Latin-1, with Base64 output requested. It should decode the result and check that the bytes are valid UTF-8, that they contain those characters intact, and that the signature verifies. Ideally the test runs with the JVM's file.encoding set to a non-UTF-8 value, so it pins down behavior that does not depend on the platform.